The plugin configuration and registry maps are raw HashMaps, so callers have to cast every lookup and the compiler cannot check what goes in or comes out. The maps should be typed by plugin name. The download-tracking update should also get a name that says what it records.

Right now `configMap` in PluginConfigManager is a raw HashMap, and `getConfigMap()` returns it raw. That is why `updateConfig` needs the `(PluginInfo)` cast on `configMap.get(name)`. PluginRegistry's `pluginMap` and `getPluginMap()` have the same problem. Declaring the keys as String, with PluginInfo and PluginLoader as the values, gives callers checked access. It is cheaper than wrapping the maps in accessor methods, and it leaves the storage and the singletons alone. The existing cast becomes redundant but still compiles. `new HashMap()` in `getPluginMap` stays raw, so that line probably only draws an unchecked warning. `stateMachines` is a separate map, and I'm leaving it raw for now.

`updateConfig` really records a plugin's download id and update flag against its name. I'm renaming it to `updateDownloadInfo` so the intent is clear. Every call site elsewhere has to be renamed too, and so do any places that iterate or cast the returned maps. Those still need a look. A test should check that after `updateDownloadInfo`, `getConfigMap().get(name)` returns a PluginInfo for that name without any cast.